The failure callbacks in the GeLei aggregate SDK container use meaningless parameter names like s, s1 and s2. Worse, the name s1 is the message in some overrides and the extra data in others, so every reading means re-deriving which argument is which. The init, login, pay and other onFailed handlers should use names that say what each argument is: response code, message, extra info. The Javadoc and log text should match. Behaviour must not change. This matters because these handlers decide what error data reaches the game, and confusing names invite forwarding the wrong value.

Every failure override in this container takes three Strings in the same order. The Javadoc on onInitFailed says what they are: the failure response code, the message for that code, and extra info. The names don't say it, though. onInitFailed, onLoginFailed and onPayFailed call them s, s1 and s2. One onFailed around line 379 does the same and has a comment pointing out that only s1 reaches the game. The two onFailed overrides further down name them code, s and s1. So "s1" is the message in one place and the extra in another. That inconsistency is the real hazard: someone editing the lower handlers could easily assume s1 is the message and forward the wrong field.

I'll rename all three parameters to code, msg and extra in every override, keeping their order. That way each override reads the same no matter which listener interface it implements. I'm not going to restructure the handlers or change what gets forwarded. onInitFailed still passes all three to icb.onJuHeInitFailed. Login passes all three to lcb.onJuHeChannelLoginFailed. Pay still checks pcb for null first. All the onFailed handlers still call cb.onJuHeFail with just the message. I'm also not touching the interface declarations the overrides implement. Parameter names in an override don't have to match the interface's, so this stays local to the file.

A few related things should change with it. The Javadoc @param tags on onInitFailed get the new names. The login and pay log strings currently print "s =" and "s1 ="; they should print "code =" and "msg =" so logs match the code. They still print only the first two values, not extra. The comment in the onFailed near line 379 should describe the dropped values as the code and the extra rather than by old names. I need to check that every body reference gets renamed too. A stale s inside a body would just fail to compile, so the compiler catches that. What it can't catch is swapping msg and extra, so I'll check each body against the positions.

There's no runtime behaviour to test, because the same arguments go to the same callbacks. A light check would fire each failure path with three distinct strings. It should confirm that init, login and pay forward them in order, and that onJuHeFail receives the second argument. That locks in the mapping the new names now describe.